Tapping an option by its text in the test support class fails when the option sits below (or above) the visible part of a scroll view that does not scroll a view into sight by itself, such as the scroll view in the filter drawers. The tap lands on a view the user could not reach, or misses it entirely. Tests of the filter drawers need taps to behave the way a real user would: first drag the list with a finger until the option is visible, then tap it. This keeps the tests honest about what a person can actually reach on screen.

Today the tap helper in YstTestSupport finds the shown view whose text matches. It climbs the parents until it finds one that listens for clicks, asserts that there is one, then calls Screens.tap on the shown view and idles. Nothing checks whether the view is inside the visible window of an enclosing scroll view. The filter drawers use a NestedScrollView subclass that, going by how the drawers behave, does not scroll focused children into sight. So a view below the fold is never brought into view, and a tap aimed at its screen coordinates misses or hits the wrong thing.

Calling scrollTo or requestChildFocus would probably be swallowed by that subclass, and it would not reflect what a user does anyway. So I drag with a finger instead. Before the tap, I walk up to the nearest NestedScrollView, and if there is none I do nothing. I map the view's bounds into the scroll's coordinates with offsetDescendantRectToMyCoords. If the bottom is past scrollY plus height, the delta is how far it overflows. Otherwise it is the top minus scrollY, clamped to zero or below. A zero delta means the view is already in sight.

The drag goes through the root view's dispatchTouchEvent as DOWN, MOVE, MOVE, UP. It starts one pixel inside the edge it moves away from. The first move goes the scaled touch slop plus one, so the scroll claims the gesture. The second move covers the delta, clamped so the finger stays within the scroll's height minus the slop and margins. The events are half a second apart, and the last MOVE and the UP sit at the same point, so the velocity at lift is zero and nothing flings. After idling, if scrollY changed, I recurse, because one drag may only cover one screenful. If scrollY did not change, I stop, which guards against looping forever at the scroll's limit.

One edge case: a view taller than the scroll, with its top above the fold, gets scrolled so that its bottom shows, which is enough to tap. Nested scroll views only handle the innermost one. A test should open a filter drawer, tap an option that starts off-screen, and assert that the selection took effect. It should also check that an already visible option is tapped without any scrolling.